The push WebSocket code calls connection methods with unclear one-letter names like a, d, e and f, and overrides handler callbacks named a. Nobody can tell sending from connecting, or opening from closing. Readable names are wanted so the reconnect and connection-state logic can be maintained without mistakes.

Today `PushWebSocket.connect` checks whether the socket is connected with `instance.d()`, disconnects with `instance.e()`, and then opens a new connection with `instance.a(wsUri, handler)`. Messages go out through a different `instance.a(blob.toString())` overload. `PushConnectionHandler` overrides three methods all called `a`: one with no arguments for open, one taking `(int code, String reason)` for close, and one taking `(String payload)` for text. A reader can only tell these apart by their parameters. `ApiClient` also calls `f()` to reconnect. I want to rename them to `sendTextMessage`, `connect`, `isConnected`, `disconnect`, `reconnect`, `onOpen`, `onClose` and `onTextMessage`.

Renaming only the call sites is not enough. The base connection and handler classes have to rename their declarations in the same step. Otherwise the `@Override` annotations fail to compile and the calls cannot resolve. I also update `ApiClient` and `PrirenoApplication`, and I probably need to search for any other callers. Behaviour should stay exactly the same. The reconnect delay should still reset to 1000 on open and double on close, capped at 32000. A reconnect on close should still be scheduled only when the socket is disconnected, active and `shouldReconnect` is set. `connect` should still drop an existing connection first. A test should pin down those reconnect rules and check that sends reach the socket.